The shop main screen still calls the status-bar helper through cryptic single-letter methods (`H`, `u`) and converts dp to px through the framework's `DensityUtils`. The rest of the shop and medal screens are moving to the readable StatusBarUtil API and the app's own density helper. This screen should use the same helpers so it stays consistent with the others and builds against them. Its status-bar look and banner indicator sizing must stay the same.

Right now `ShopMainActivity` sizes `viewBar` to the status-bar height. It then calls `StatusBarUtil.H(this, 0, null)` and `StatusBarUtil.u(this)`. The banner setup passes `DensityUtils.dp2px` values for the indicator radius (30dp), width (15dp, 15dp) and height (2dp). The sibling activities, such as `GoodsOrderDetailActivity` and `LogisticsDetailActivity`, are being moved to named calls. In their pairs, `H(this, 0, null)` corresponds to `setTranslucentForImageView(this, 0, null)` and `u` to `setLightMode`. Their imports are also being switched from `com.almevio.framework.utils.DensityUtils` to `app.util.DensityUtil2`. This file has the same calls, so it should follow the same mapping. If it didn't, it would be the odd one out and could break once the old names go away.

I'm keeping the arguments exactly as they are, so the translucency alpha of 0, the null view and every dp value stay the same. Only the receivers and method names change. That way the on-screen result should be unchanged, provided `DensityUtil2.dp2px(Context, Float)` returns the same kind of integer the banner setters expect. That is probably true, since the other files drop it into `divider` the same way, but I should still compile to confirm. The not-shown files that use these helpers still need a look. A quick manual check should confirm the status bar stays translucent with dark icons and that the indicator sizes are unchanged.